When a ballot list reload comes back without a ballot object, the dashboard shows the "try again" toast and keeps the old rows, but tapping a row then fails or opens the wrong ballot. Rows still on screen should open the ballot they show. Polls and surveys have the same problem.

In BallotsFragment, onItemClick looks up the tapped ballot with ballotsList.get(position). It relies on the field and the adapter holding the same list. SurveysFragment's loadContent builds a fresh list for every response, and the ballots and polls fragments probably do the same. So when a reply has no ballot object, the field is probably emptied while the adapter keeps the rows it was built from. The click then reads a list that no longer matches what is on screen. I could assign the field only after a successful parse, but then all three fragments would stay in sync only by convention. Reading the clicked item through parent.getItemAtPosition ties the click to whatever the adapter actually shows. I will make the same change in the polls and surveys fragments and update their comments.

The ballots test should first do a normal reload. Then it should route "ballots" to a reply with status false and replay the result. It should assert the try_again toast and click the second row. The details screen should show "Caucus Secretary". The polls and surveys tests should follow the same pattern and check the poll id and the survey id that are passed on.